Some names in HomeFragment do not match what they refer to, and that makes the fragment harder to read. The field mNewsFeedAdapter holds a NewsPagerAdapter, which is easy to confuse with the mNewsFeedItems list beside it. The gift-card dialog callback names its parameter entyDialog, which is unclear. The names should match their types and roles, and the fragment should behave exactly as it does today.

HomeFragment keeps a field called mNewsFeedAdapter, but its type is NewsPagerAdapter. It gets its value in initNewsFeedPager, where the adapter is built, given the fragment as listener and set on mViewPager. setNewsFeedItems later pushes mNewsFeedItems into it through setData. Next to the list field mNewsFeedItems, the adapter's name suggests it adapts "news feed" items in some separate way, when it is really the pager's adapter. I am renaming it to mNewsPagerAdapter so it follows the class name, and that is the whole need; no behaviour changes. The gift-card-not-valid dialog callback takes a QRCodeScannedDialog called entyDialog, a name whose meaning is unclear, so it becomes dialog. Nothing else in that callback changes: it still only dismisses.

The field is private and the callback parameter is local, so every reference sits in this class: the declaration, the three uses in initNewsFeedPager and the one in setNewsFeedItems. The Javadoc about index 0 holding the store or placeholder item still applies unchanged. I am doing the same kind of renaming in the other fragments, for example the dismiss-only dialog parameter in InformationFragment. No new test is needed beyond checking that the module compiles and the home pager still shows its items.